The constructor and `setOCRCapture` each copy the capture's app id, service id, language, resolution, text and count into the request, using two separate hand-written copies of the same logic. They can silently drift apart, for example if one language mapping changes and the other does not. I want one shared copying path so both always fill the request the same way, with no change in behaviour.

Today the constructor sets the header fields (version, transID, encKey) and `hwrInfo.type = 1`. It also copies `capture.appID` and `capture.serviceID` into `root`, maps `capture.language` to `hwrInfo.lang`, and copies resolution, text and count into `hwrInfo`. Last, it attaches `hwrInfo` to `root`. `setOCRCapture` repeats the same copying: CHS maps to "1" and CHT to "2", plus similar, hwrNum and text. The only difference is that it first replaces `capture.text` with its UTF-8 Base64 form before assigning `hwrInfo.text`. I'll move the shared copying into one private helper. The constructor keeps `type` and the final `root.hwrInfo = hwrInfo` around that call. The setter does the Base64 step first and then calls the helper, so it reads the encoded text.

One ordering detail changes. In the setter, every field except text used to be copied before the encoding call. Now the copy runs only after encoding succeeds. If `getBytes("UTF-8")` throws `UnsupportedEncodingException`, the request is left untouched instead of half-updated. That seems acceptable, and in practice UTF-8 is always available. The helper has to leave `type` and the `root.hwrInfo` assignment alone, because the setter relies on `hwrInfo` already being attached. A test should check that a capture passed to the constructor and the same data passed through the setter produce the same userID, serviceID, lang, similar and hwrNum. It should also check that after the setter, `hwrInfo.text` equals the Base64 of the given text.